The dialog's dismissal method has an opaque name, `a()`, so anyone reading the click handling in `OpenApClickListener` cannot tell that the delete-photo, delete-video and format-storage confirmations close the dialog. The goal is to give that method a name that says what it does, with callers and comments updated to match. Behaviour must stay exactly the same, including the confirm branch for the switch-mode dialog.

Right now `OpenApClickListener` calls `dialog.a()` in four places. One is the cancel branch's default case, for types other than those handled before it. The other three are after forwarding `dialogDeletePhoto`, `dialogDeleteVideo` or `dialogFormatStorage` to `actionListener` for dialog types 7, 8 and 9. The comments also refer to `a()`, including the note that confirm does not close the dialog for type 12, which only calls `apListener.onConfirm()`. The name tells a reader nothing. I'm renaming it to `dismiss()` because that is what these call sites use it for.

This is a pure rename. The order stays the same: the analytics event, then `onAction`, then dismiss. Type 12 still does not dismiss. I'm not folding the repeated `onAction` plus dismiss sequence into a shared helper, because that would be a behaviour-adjacent refactor beyond the rename. The method definition on the dialog class has to be renamed as well, and every other caller of `a()` in the project still needs a look. I also need to check that `dismiss()` doesn't clash with an inherited method of the same name; if it does, the override semantics have to be confirmed. A test should check that types 7, 8 and 9 forward the right constant and then dismiss, and that type 12 confirms without dismissing.